Substituted values in HTML or URL escape mode still carry raw "<" and "&" through, because only quotes and ">" become character references today. A value like "a b&c<>'" can therefore break or alter the surrounding markup. Both characters should be encoded as well.

When the EscapeHTML or EscapeURL flag is set, CDParser runs the replacement through escapeStr with the set "'\">" in non-URL form. That yields numeric references like &#62; and &#39;, but "<" and "&" stay literal. The fix is to widen that set to include "<" and "&" and update the comment above it. The order matters. EscapeURL runs first with " %?&+=", so in URL mode a literal "&" has already become %26 before the HTML pass sees it. Nothing gets encoded twice there. I'm assuming escapeStr walks the input one character at a time, so the "&" inside a reference it emits is not escaped again. The test should pin that down by asserting exact strings.

In escapeModes, the sample input should contain "<" and "&". The expected HTML form becomes "a b&#38;c&#60;&#62;&#39;". The URL form should keep %20 and %26 and add &#60;. The noescape_html branch should still return the raw value. The "javascript:" case shares the same expected string h, so it changes along with it.